The app currently has two logging classes, both named Logger, in different packages (log and logging). DAOs, preferences, image utilities and the Kakao login callbacks each pick one, and some call sites use unclear method names such as b. Because the imports look almost the same, it is easy to grab the wrong one, and it is hard to tell where log output comes from. I want one clearly named app logger used everywhere, starting with the bookmark DAO. Every existing message and every error-handling path should behave exactly as it does today.

BookMarkDao logs through logging.Logger in several places. addBookMarkList logs the list size when the list is not null. After the loop it logs "complete" and calls callback.onSuccess, and on an exception it logs the exception, then an error line, then calls callback.onError. The bookmark query, the delete of rows where is_bookmark is false, the boolean lookup, and the insert-or-update-then-cap method all log exceptions with two or three arguments and otherwise swallow them. None of that logic is the problem. The problem is that the name Logger appears twice in the project, as log.Logger and logging.Logger, and the two classes use different method vocabularies. One has e and d. The other has info, error, exception and debug. At least one caller also uses an unclear b.

I could just pick one of the existing classes and migrate everyone to it, but either name stays ambiguous next to the Kakao SDK's and other libraries' loggers. A distinct name, AppLogger in the logging package, removes the ambiguity at every import. Keeping it in the logging package means most files only change their import and their call prefix. For this reason AppLogger must keep accepting the same shapes the current callers use. Those are info, error and debug with a string, exception with two or three arguments, and error with a throwable plus a message, optionally followed by the throwable again. Callers that come from log.Logger, such as the Kakao token callbacks and ImageUtils, still call e and d. So the unified class has to provide those too, or those call sites have to move to the longer names. The b call in the category-filter continuation I map to exception, since it logs a throwable and its message in a catch block.

In this file the change is purely mechanical. The message strings, argument order, null-list handling and callback ordering all stay as they are, so the null list still reports success, and the query failure still returns null rather than an empty list. Other DAOs, AppPreferences and the login callbacks need the same treatment. Whether the old Logger classes can be deleted still needs a look for any remaining references.

A test should pin that the build no longer references either old Logger. For BookMarkDao it should check that addBookMarkList still calls onSuccess for a null list and onError with the exception message when the transaction throws.